Several screens carry dead code: locals that are assigned and never read, a result stored in a variable only to be returned, and redundant casts or multiply-by-one arithmetic. This clutters the code and triggers lint/IDE warnings. Clean it up without changing any behaviour.

In TypeListActivity the editor action listener stores the result of searchWare() in a boolean b and returns it on the next line. The popup item click handler reads item.title into a local it never uses; it only flips item.check and calls notifyDataSetChanged(). The method that matches saved filter state reads brand_id and spec_id from data, but only sort_method is used afterwards. None of these reads has side effects, since they are plain field reads. So I can drop the dead locals and return searchWare() directly without changing control flow. The null check on data and the event-action guard stay as they are.

The same cleanup applies elsewhere. WebActivity has unused locals read from msgDetailBean; OrderHandleButton and SettingActivity have unused locals. AddressChoiceActivity multiplies the width by 1.0 before casting, and MineFragment casts int literals to int. There is nothing new to test. A build with no new warnings, plus a quick check that search, filter toggling and the share flow still behave, is enough.